Across the codebase, casts are applied twice over or to values that already have the target type. In this utility, filter list entries are cast to Object[] twice in a row. This is clutter that linters flag and reviewers stumble over. Remove the redundant casts without changing behaviour.

In ToolsCommonUtil, the two loops over filterDOList (one in the updateFilterToTask path, one building the target list from getNewTargetDOList) cast each element with (Object[])(Object[]). The outer cast does nothing because the inner one already yields Object[]. A single cast is still needed because List is raw and get returns Object. So I keep one (Object[]) cast and drop the duplicate. The later (DataObject)filterObj[0] cast stays, since the array elements are typed Object.

This is part of a wider cleanup. Other classes get the same treatment: the double Object[] casts in TestGroupHandler, PatchConfigUtil and SWConfigHandler, and casts to Object or DataObject on values that already have that type. Runtime behaviour is identical, including the ClassCastException if an element is not an Object[]. There is no new logic for a test to pin down. Compiling, and checking that the existing filter-to-task flows still run, is enough.